FunctionMapper still refers to navigation library types by unclear short names (M1.c0_2, M1.C_2). That makes the dispatch cases hard to read and maintain. They should use the real androidx.navigation types so anyone can see what each case handles.

FunctionMapper dispatches on caseIndex. Case 2 casts its argument to M1.c0_2 and calls c(). Case 3 reads the disposebag_tag from a View and unwraps it, either directly or through a WeakReference, as M1.C_2. These names say nothing about what the objects are. The same opaque navigation names are also being replaced in ZeroArgFunctionDispatcher, where M1.C_2 becomes NavController, and in SpeechLambda. So I point M1.C_2 at androidx.navigation.NavController and c0_2 at PopUpToBuilder, swapping the import to match.

I only rename types. I don't restructure the casts, because the tag lookup's WeakReference and direct branches, the null fallback, and the c() call should behave exactly as before. Unchanged, the other cases still type-check. The library still needs to expose c() on PopUpToBuilder, which I should check. A test should pin down that case 3 returns the NavController stored under the tag, both directly and via WeakReference, and null otherwise.